The weather module's binding implementations resolve variable ids through a `BindingVariables` class in `com.quaronia.accurate.weather`. They should use the module's standard data-binding `BR` ids so that `item`, `conditionModel`, `refreshing` and `callback` resolve the same way across every binding.

Right now `LibWeatherItemTopCityBindingImpl.setVariable` compares `variableId` against `BindingVariables.item`. When the id matches it casts the value to `LocationModel` and calls `setLocation`. For any other id it returns false so the caller can try another binding. The sibling implementations, such as the current-condition holder and the weather fragment, follow the same pattern for `conditionModel`, `refreshing`, `callback` and `_all`. The module is moving these ids to a `BR` class in `com.quaronia.accurate.weather` that declares `item`, `conditionModel`, `refreshing`, `callback` and `_all`. Mixing the two classes would let a caller pass an id from one class and a binding check it against the other, so the ids need to come from a single place.

In this file that means swapping the import and the one comparison. The `setLocation` call and the false return for unknown ids stay as they are. Other bindings need the same swap, and the fragment binding also moves to a renamed swipe-refresh adapter. A test should check that `setVariable(BR.item, location)` returns true and sets the location, and that any other id returns false.